The business-district picker popup has three problems. The selection made in one session stays around after the popup is dismissed. A city with no areas can crash it when the lists refresh. And tapping the picker before the data has loaded only shows "please wait", with no retry. It should reset on close, tolerate empty cities, and try loading again.

Right now the onDismiss listener only restores the background alpha through backgroundAlpha(1f). selectCache keeps whatever the user picked, so the next time showPop opens the popup it probably starts with stale state. I'll clear selectCache on dismiss. When the city spinner changes, areaBusinessAdapter.setData calls cacheOption.getAres_business().get(citySp).get(areaSp) with no check. If that city's inner list is empty, the get throws an out-of-bounds exception. A full bounds check on areaSp would be broader, but the crash case is the empty list, so I'll pass an empty ArrayList of ChildrenBean in that case. A non-empty list with a stale areaSp past its end still isn't covered.

In showPop, if cacheOption.isReady is false, the code only toasts and returns. If the first load failed, nothing ever loads the data again. I'll call getSignBusinessDistrict() there before the toast, so each attempt retries the load. Tests should check three things: dismissing clears selectCache, choosing a city with no business areas gives an empty adapter instead of a crash, and showPop while not ready triggers a fetch.